Several methods in the GDPR agreement manager and its privacy-sign helpers carry a stray "2" suffix: the version query, the reset of the authorize flag after agreement, and the Vmall/Club terms signing call. The log messages in these methods already use the plain names, such as " resetIsAuthorizeByAgree() mIsAgree = ", so logs and code disagree and are hard to search. The methods should be reachable under their plain, suffix-free names, with behaviour unchanged. This keeps the signing and authorization flow readable and keeps it consistent with the plugin-notification helpers, which are being cleaned up the same way.

GdprManager drives the agreement flow. Its handler calls queryGdprVersion2 when a message with what == 1 arrives and isQueried is still false, and otherwise calls sign2. The retry path also goes back to queryGdprVersion2 on a first attempt or before any successful query. The query callback, and the success branch of the sign callback, both call resetIsAuthorizeByAgree2. That method only clears the flag when isAgree is true. Separately, the store-signing path calls PrivacySignHelper.signVmallOrClubTerms2. None of these suffixes mean anything. The logs already print "queryGdprVersion" and "resetIsAuthorizeByAgree()", so anyone reading a log has to guess that a "2" is hidden in the source.

So the need is naming, not behaviour. I rename queryGdprVersion2 to queryGdprVersion and resetIsAuthorizeByAgree2 to resetIsAuthorizeByAgree, and I update every call site inside the class. That covers the two handler branches, both places in the query callback, and the sign-success callback. I could keep thin forwarding methods under the old names. That would only keep the confusing names alive, and these methods are internal to the flow, so I update the callers instead. sign2 is a separate question, and I leave it out of this rename.

The signVmallOrClubTerms2 call depends on PrivacySignHelper. That helper is renaming the method to signVmallOrClubTerms, along with its private initSignOrQueryData2 and the getTermsType2 mention in a comment. The call here has to move in step with it, or the build breaks. The plugin-notification helpers are dropping their suffixes the same way: bindPluginService, getVendorDeviceId, dealWithNotifyPluginFinish. The callers in those classes are handled alongside this change, so none of it touches this file.

Both renamed GdprManager methods are public final. I still need to search the whole project for other callers, including anything that looks them up by name. I also need to confirm that no method named queryGdprVersion or resetIsAuthorizeByAgree already exists with a matching signature, because that would turn the rename into a clash or a silent overload. The method bodies, the retry condition (mRetryCount <= 1 or !isQueried), the setting of mRetryCount to 1 on a successful sign, and the isAgree guard all stay exactly as they are.

The build is the main check, since every old name must be gone. Beyond that, a test should pin down that the flow is unchanged. A what == 1 message with isQueried false should still trigger the version query. A successful sign should still reset mRetryCount to 1 and clear isAuthorize only when isAgree is true, and leave it pending otherwise. The terms-signing path should still reach the helper with the same termsFlagType and callback.